The player chat's event bus carries its own method for dropping one listener of one event, which probably duplicates what the shared customer-service bus it extends already provides. There should be a single implementation, so both chats remove listeners the same way and cannot drift apart.

Today the player chat's EventBus subclass defines a synchronized unregisterListener(int id, EventListener listener). It looks up the ArrayList for that id in the inherited listeners map and removes the listener only if the list exists. Besides that, the class keeps a default instance of its own and adds clear(), which empties the map; that method stays as it is. The removal logic probably repeats a method on the parent gmchatnew EventBus, so I want to delete the copy rather than keep an override that could silently diverge. Once it is gone, the java.util.ArrayList import has no use and should go too.

Before deleting it, I still need to check the parent. It has to expose an unregisterListener with the same signature, so that views leaving the window keep compiling. It also has to guard the map with the same lock, which is the instance monitor here. And it has to tolerate an id that has no list.

A test on the player bus's default instance should pin down three things. First, unregistering through the inherited method stops that listener from receiving the event. Second, unregistering for an unknown id does not throw. Third, other listeners on the same id still get the event.